In the software renderer, an NPC drawn with a height offset or a size override comes out wrong. The call that should raise the model scales it instead, and the call that should resize it moves it. Raising should shift every vertex by the given amounts, and scaling should multiply the vertices in 128ths, as the NPC drawing expects. Doing either to the model being drawn, or tinting it, must not change the copy the NPC type keeps in its cache, so the next NPC of that type still gets the unmodified model.

In RenderModelImpl, the override named m currently multiplies each vertex by x, y and z and shifts the result right by 7. Its comment says it "Scales the vertices by x, y and z in 128ths". The override named l adds (x, y, z) to every vertex, and its comment says it "Moves every vertex". The NPC drawing uses m to raise a model and l to scale it. So in this toolkit the two operations are crossed: a raise of -10 multiplies the vertices instead of offsetting them, and a scale of 256 adds 256 to the x coordinates.

I could change the NPC code to call the other method name. But those calls probably also reach other RenderModel implementations, so that would likely break drawing there. It is more consistent to give RenderModelImpl the meaning the callers already rely on: the scaling body becomes l and the translating body becomes m. Each comment stays with its body. Both bodies call unshareVertices first, and I want that kept, because the drawn model shares its vertex arrays with the model the NPC type caches.

The test should build an NPC type from a small model and fetch the drawn model from getAnimatedModel. It should then raise it with m(0, -10, 0), scale it with l(256, 128, 128) and tint it with ua. Each y should drop by 10, and each x should double, since 256 in 128ths is a factor of two. A second getAnimatedModel call should return the original vertexX, vertexY and faceColours, which shows that none of these operations reached the cached model.